When secondary order rules are already loaded, the exit strategy controller re-applies the wrong rules: it applies the primary response instead of the secondary ones. Separately, submitting before any order is loaded fails on missing order parameters. Both should behave sensibly: keep secondary rules, ignore premature submits with a warning.

In the branch where secondary order rules already exist, the code logs that the secondary subscription is skipped and then calls applyOrderRules(response). That overwrites the state with the primary response, although the comment says the secondary rules are at hand. The intent is clearly to reapply secondaryOrderRules. So I pass that field instead, which keeps the skip path consistent with what a fresh secondary subscription would have applied. I should still check that applyOrderRules accepts the type of secondaryOrderRules without conversion.

In submit(), once the user is logged in, the code calls getOrderParams().orderId() directly. If no order has been loaded yet, getOrderParams() is probably null and this throws. An early guard that warns through BaseUtils.warning and returns is the least intrusive fix; I don't want to throw or build defaults. Tests should check that submit with null params only warns and does nothing else. They should also check that the already-have-secondary path leaves the secondary rules in effect.